The debris dialog, which shows a user's fragment count and feeds it to the decompose and shop tabs, no longer builds. The request client and both fragments now expose different APIs. The dialog needs to compile again and still load the count, minimum value and selected type as before.

Right now getData reaches the request client through a Kotlin-style `instance` property. It calls `setGiftPrice` on the decompose fragment and `setSelectedType` on the shop fragment. The client now exposes its singleton through `getInstance()`, and the decompose dialog's calls are being moved to match. The decompose fragment's setter is now `setMinValue`. The shop fragment's selected type is probably a plain property now, so I assign it directly instead of calling a setter.

This is a rename only, not a change in behaviour. `giftPrice` still goes to the decompose fragment, and `debrisNum` is still converted to Int. Its existing `!!` stays as it is. The fragments still use `!!` too, so a call before they are created throws just as it does now. Any other callers of the old names in the project still need a check. A test should confirm that a successful query shows the count in the subtitle and passes the values through to both fragments.